When several screens on top of the stack finish at once, the lifecycle replay goes wrong: screens that were already stopped are paused again, and the first surviving screen comes back only after the others are torn down. The live screen should return first, with the right result.

Right now I pop finishing controllers one at a time in a while loop. For each one I pause it, hand its result to whatever is now on top, restart and resume that screen unless it is finishing too, and then stop and destroy the popped one. With one finishing screen this works. With two or more, every screen below the top was already stopped when something covered it, so calling pause() on it is a lifecycle step that never happens on a device. The result is also passed down through screens that are about to die.

Instead I'll collect the whole finishing run first. Only the topmost one, done.first(), is still resumed, so only it gets paused. The live screen below receives the result of done.last(), the finishing screen just above it, and then gets restart().resume(). The isFinishing guard is no longer needed because the loop has already removed every finishing entry. After that I stop and destroy all collected controllers. If the stack ends up empty, nothing is resumed and the existing empty-stack branch handles it. A test should stack three screens and finish the top two. It should check that only the top screen is paused, that the bottom screen restarts once and gets the middle screen's result, and that both finished screens are destroyed after the bottom one resumes.